The historical chart screen no longer builds. The chart presentation layer, the chart view and the shared view model it relies on have all been reworked, and this screen still calls their old names and shapes. I want it working against the current APIs with no change in behaviour: the chart survives view recreation, load errors still show the short snackbar, and the full-screen and premium-gate flow (analytics events, intent extras, upsell dialog) stays as it is. This screen is the entry point to full-screen historical charts, so users lose that path while it is broken.

Today the fragment builds a `ChartPresenter` in onCreate from `chartType`, `uids`, `useLocalCurrency`, a historical API taken from the view model, and the fragment's Essenty lifecycle. It also passes two callbacks. One opens the full-screen historical chart. The other shows a short snackbar on `statusText` with the chart-load-error string and the message in parentheses. In onViewCreated it attaches a `HistoricalChartView` under `viewLifecycleOwner`, so the view binding follows the view while the presenter outlives it. `openHistorical` checks `paymentsManager.isPremium()` and the `PREMIUM_GATE_HISTORICAL_FULL_SCREEN` flag. If the user is premium or the flag is off, it tracks a per-mode analytics event and starts the activity. Otherwise it tracks the premium-gate event and builds an AlertDialog.

None of that logic is wrong. The problem is that everything it calls has moved. The presenter type is now `app.chart2.ComponentStore`, and its constructor takes `mode`, `settings`, `effectHandler` and `onOutput`. `attach(ui=…)` has become `bindStartStop(contract=…)`. The view's constructor parameters are now `dataProvider`, `repository`, `themeProvider`, `userSettings`, `stringResolver` and `configuration`. The view model exposes properties instead of getter functions. The snackbar helper is `showSnackBar` with a `msg` parameter.

I'll import `ComponentStore as ChartPresenter` instead of renaming the field and its type everywhere. That keeps the rest of the fragment, and anything else that reads `chartPresenter`, untouched, and it keeps the edit small. A full rename could come later on its own. I'm keeping the construction in onCreate and the binding under `viewLifecycleOwner.essentyLifecycle()`, because that split is what lets the chart survive view recreation, and the comments say so.

The riskiest part is the named arguments to the view. They don't line up with the old names one for one. `userSettings` gets `viewModel.theme`, `stringResolver` gets `viewModel.remoteConfig`, and `configuration` gets `viewModel.debugFlags`. `repository` gets `viewModel.navigator`, `themeProvider` gets `legacyPrefs`, and `dataProvider` gets `settingsRepo`. The view declares `userSettings` as `ThemeManager`, `stringResolver` as `StringProvider` and `configuration` as `AppPreferences`. I need to confirm those view-model properties have matching types, and check the other three the same way. The store's `settings` now takes `viewModel.shared` where it used to take the historical API, and that needs a look too. Analytics tracking now goes through `viewModel.networkState`. The name is unclear for that job, so I'll confirm it really exposes `track` with the same event type. Flags come from `viewModel.featureFlags.isEnabled`.

The behaviour has to stay exactly as it is. The gate condition `isPremium || !isFullScreenHistoricalEnabled` must be unchanged. Overview, HistoricalInPortfolio and HistoricalInQuote must map to the same three events, and every other mode still falls through to `else -> Unit`. The intent extras, including `use_local_currency`, must be the same, and the snackbar must still use `Snackbar.LENGTH_SHORT`. The early return when `context` is null also stays. Other call sites of the old presenter, view-model getters or snackbar helper probably need the same treatment, so I'll search for them.

Beyond compiling, a test should cover the gate. A premium user, or any user while the flag is off, should get the mode-specific event and a started activity carrying the chart mode, uids and currency extra. A non-premium user with the flag on should get `ViewChartsHistoricalPremiumGate` and the dialog instead. A load error routed through `onOutput` should show a snackbar whose text is the chart-load-error string followed by the message in parentheses. A recreation test should confirm the store survives a destroyed view and binds again to the new one.